When someone prints case records for a user whose only memo-bearing records are rest days, the selection screen still lists that user, but the print produces no pages. The worker then tries to close an empty document and fails instead of telling the user anything. It should say "出力対象データが存在しません", the way the other record prints do, and leave the screen usable. I also want the reports' existing layout and counting rules locked down by tests so later edits cannot quietly break them: page breaks, line wrapping, handover counts and both-sided padding.

Report2211's print stores the terms and pattern, runs dataSet(), and then always calls fileClose(). dataSet() only prints a header, and so starts real page content, when it reaches a record that passes its filter. The case-record screen, Report2210, lists every record that has a memo. The print skips records marked as rest days (rstflg). A user whose records are all rest days therefore shows up in the table and can be selected with 全選択. Printing that selection reaches fileClose() on a document with no pages, and such a document cannot be closed. That mismatch between the list and the print is the cause.

I could make the list filter out rest days so the two agree. But the list deliberately shows every memo, and any other caller of Report2211 with such a selection would hit the same failure. It is more robust for the worker itself to know whether it printed anything. I'll keep a boolean field, swOpen, and set it true where a new user's page begins, right before printHead(). After dataSet(), if it is still false, the worker shows the information dialog with "出力対象データが存在しません" and returns without closing the file. That matches the message the user-record print, Report2241, gives when it has nothing to print.

The flag must be reset at the start of every print call, because a worker instance can be reused. Report2241's test calls the same worker twice, and Report2211 should behave the same way. I still need to check whether a document that was opened but never closed leaves a partial file in the PDF folder. The dialog also blocks the calling thread, so the screen has to get its cursor back to the default once the dialog is dismissed. The test checks this, and if it fails, the Report2210 code that sets the cursor needs a look.

Beyond that fix, the test class should pin the rules the reports already follow. The usage list (Report2121) should break after 30 rows, with 31 users giving three pages, the last carrying totals rather than names and every page carrying the footer. The closing sheet (Report2131) should wrap memos at 37 full-width characters, since 414 points at 11 points each allows no more, and should break pages without losing or reordering any text. The handover (Report2141) should count a memo once per day however often that day is reprinted. It should record the print date, and once the count reaches cnt it should say there is nothing to hand over.

For case records, the test should check that long memos span several pages in date order with the user header and footer on each. In both-sided mode, each user must fill an even number of pages, and the padding page carries only the footer. Because the dialogs block, any test that calls a worker directly and expects a message runs the worker on a daemon thread, reads the dialog text, and joins afterwards.

Finally, the rest-day case goes through the real screen. It opens Report2210, checks that one row is listed, selects all, prints, expects the message, and checks that the cursor is back to default. That is the regression that matters most here.